The preferences file fails to compile: it still holds leftover merge-conflict markers where the MQTT broker URI setting meets the OSS bucket domain setting. Both settings are needed, and the app and test harness cannot build until the file is valid again.

Right now the file holds an unresolved conflict. The HEAD side adds mqttServerUri and saveMqttServerUri, and the infra-oss side adds ossBaseUrl and saveOssBaseUrl. The marker lines are not valid Kotlin, so nothing compiles. The two sides do not actually clash. Each is a separate getter on prefs plus a save function under its own key, "MqttServerUri" and "OssBaseUrl", both placed after saveHwBaseUrl. So the fix is to keep both. I drop the three marker lines and add a blank line between the MQTT block and the OSS doc comment so they sit apart like the other settings. Picking one side is wrong, because the OSS uploads and the MQTT client each need their own override.

Code elsewhere probably calls both setters, including the harness that wipes prefs and then saves base URLs. The keys stay unchanged, so values stored earlier still resolve. A test should check that each setting reads back what was saved and is null after prefs are cleared. It should also check that saving one leaves the other unset.